The bonus label composable that draws a label box and a value box inside a BoxWithConstraints no longer lines up with the shared Compose helpers it relies on. Those helpers have been moved to their current packages, and the composer is now reached through its public accessors. This file still uses the old package names and reads composer internals directly, so it is out of step with the rest of the code. Please bring it into line so it compiles against the current runtime and font APIs. What it draws and how it skips recomposition should stay exactly the same.

Today `invoke` casts the composer to `runtime.Composer` and `runtime.ComposerImpl`. It reads fields directly: `compoundKeyHash`, `inserting` and `applier`. It checks the applier against `runtime.NodeApplier`. It pulls setters from `node.UiNodeSetters`, with names like `SET_RESOLVED_LOCALS` and `SET_COMPOSITE_KEY_HASH`, typed as `update.NodeUpdater`. It loads the font through `fonts.FontLoader` into a `fontfamily.TypefaceFamily`, and it closes groups with a bare `end(boolean)`. All of these point at locations and shapes that the surrounding helpers have apparently moved away from. So the need is to re-point this file rather than to change any behaviour.

My approach is a direct one-for-one swap. The composer becomes the `androidx.compose.runtime` types. Field reads become `getCompoundKeyHash()`, `getInserting()` and `getApplier()`, and the `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap()`. The applier check becomes `instanceof androidx.compose.runtime.Applier`. The setters come from `nodes.UiNodeSetters` under `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`, typed as `runtime.NodeUpdater`. The materializer is typed `composables.ComposableFunction`, the font goes through `FontFamilies.familyOf` into the Compose `FontFamily`, and the stability constant comes from `stability.ColorStability.STABLE`. I could keep the old names with local adapters, but that would leave two parallel APIs alive. Renaming in place keeps the skip mask (`& 0x5b) == 18`), the group keys 733328855 and -1323940314, and the layout ratios exactly as they are.

The delicate spot is the group teardown. There are four trailing `end` calls, with `end(true)` second, and they close the value Box's groups in reverse order of opening. I map `end(false)` to `endReplaceableGroup()` and `end(true)` to `endNode()`, keeping the order. I need to check that the named methods really wrap `end(false)` and `end(true)` here. A mismatch would corrupt the slot table only at runtime, not at compile time.

The applier check needs care too. `hasNodeApplier` is computed once and reused for both the label Box and the value Box, so the new `Applier` check covers both. Testing against the general `Applier` interface is broader than testing for `NodeApplier`. That is probably fine, since `TableComposables.invalidApplier()` only guards a misconfigured tree, but it's worth confirming. I also need to confirm that `getInserting()` reflects the same state the field did, because it decides between `createNode` and `useNode` and governs the key-hash update.

Other files have to move with this one. The imports of `TableComposables`, `NodeFactory` and `typeface.FontFamilies` must resolve. `nodes.UiNode.COMPANION` and `nodes.UiNodeSetters` must exist, and `screens.ScreenComposables.setValue` and `groups.ComposerGroups.updateKeyHash` must accept the new `runtime.NodeUpdater` type. `content.ContentHelpers.invokeContent` and `ContentModifierHelpers.invokeContentModifier` must accept a `ComposableFunction`. Those are probably being updated together, but I'll check each signature.

For tests, I want a composition test that renders this label inside a BoxWithConstraints of known height. It should assert that both boxes appear, that the text and number match the chosen label resource and value, and that the label text's line height is still 18.5% of the box height. A second pass with unchanged inputs should skip without error, which exercises `getSkipping()` and `skipToGroupEnd()`. A recomposition with a changed value should complete without a group-balance failure, which pins down the mapping of the end calls.